Tapping the watch-video control schedules a daily reminder alarm, but the broadcast is aimed at a receiver class in a helper package rather than the app's own notification receiver. The daily reminder may therefore never produce a notification. The alarm should reach the app's real notification receiver, so that users get the daily reminder.

In ActivityClickListener, the click handler for watchVideo reads the current time from a Calendar. It builds an Intent against DailyAlarmReceiver from app.receivers and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Per the comment, that means each click replaces the earlier alarm rather than adding another. It is an RTC_WAKEUP alarm whose first broadcast fires 24 hours after the click. The trouble is the target. The app's notification receiver probably lives at com.galmenia.smartearn.Receivers.NotificationReceiver, and that is likely the one declared in the manifest, so the alarm should name that class. I am only changing the Intent's component and swapping the import. I keep the request code, flag, alarm type and timing as they are, so replacement and repetition work as before. I still need to check that NotificationReceiver is registered in the manifest. I also need to check whether anything else still uses DailyAlarmReceiver.

A test should tap the watch-video control and then inspect the scheduled alarm through the shadow AlarmManager. It should pin down that the PendingIntent's intent names NotificationReceiver, that the trigger time is 86400000 ms after the click, and that a second tap leaves only one alarm.